When a user starts a chat from a like-box card, the conversation opens with the friend's picture. Opening the same conversation later from that user's profile chat button should also carry the friend's picture, so both paths show the chat the same way. The test should check this.

The ChatFromCardTest test walks the H5 flow. "去聊天" on the like box's card posts friends/{uid} and opens ChatActivity with an intent. The test then opens UserInfoActivity for uid 9002 and clicks btn_chat. Today it only checks that the second intent's CONVERSATIONID matches the stored conversation. Nothing checks the PIC extra. A profile that reopens the chat from the local store without the friend's picture could pass unnoticed, and that conversation would then show no avatar.

I want the test to hold the second started intent in a variable. It should assert that its PIC equals the PIC of the chat intent from the card, and that PIC is not null. The null check matters because two missing pictures would also compare equal. Comparing against the card's intent, instead of a fixed URL, keeps the test tied to the behaviour and not to seed data. The class comment should say the profile path brings the friend's picture too. The profile's chat button probably needs to read the picture from the local store. I still need to look at how it builds its intent.